The weather formatting helper hard-codes the raw sensor values that mean "no reading" or a compass point. These are -1 for rainfall, 0 for humidity, 0xFF for wind direction, and 0 to 15 for the sixteen wind directions. The database info classes for rain, humidity and wind already define what these values mean. If those definitions change, the helper silently drifts out of step with them, and a reader cannot tell why a bare 0 or 0xFF is special. The helper should take these meanings from the same source as the stored data. What it displays must not change.

Today the helper turns stored sensor readings into display strings using literal numbers. The rainfall formatter checks `value == -1F` and prints "-" for a missing reading. Otherwise it converts from millimetres to the gateway's chosen unit. `getSensorWindDirectionInString` switches over the integers 0 through 15 and maps each to a compass string resource, from `dir_n` to `dir_nnw`. It maps 0xFF to an empty string, and its default branch also returns an empty string. `getSensorHumInString` treats 0 as missing and prints "-". Any other value is printed with a percent sign.

The problem is that these numbers encode meanings owned by the data layer, not by this formatter. The helper already imports `TempInfo` from the db package. The rain, humidity and wind info classes are the natural owners of the rainfall "no value" marker, the humidity "no value" marker, and the wind direction codes. If the helper repeats them as literals, nothing ties the two together. A change to how missing values are stored would leave the display logic quietly wrong. So I want the helper to refer to `RainInfo.RAINFALL_NO_VALUE`, `HumInfo.HUMIDITY_NO_VALUE`, and the `WindInfo.WIND_DIR_*` codes, including `WIND_DIR_NO_VALUE`.

I'll keep the switch and the existing comparisons as they are and only swap the literals for named constants. The code hints at other designs. The contiguous 0 to 15 range invites a lookup array of string resource ids indexed by value. The direction codes could also become an enum. Both would change more than needed. An array lookup would need explicit bounds handling to keep the current empty-string result for 0xFF and for unexpected values. An enum would push changes into the db classes and every caller. A plain substitution keeps behaviour identical and keeps this change to one file.

Before relying on these constants I need to confirm a few things about them. The `WindInfo` direction constants must be compile-time constant ints, meaning static final and initialised with literals, or they cannot be `case` labels. Their values must be pairwise distinct, or the switch won't compile. Each must match the literal it replaces: N is 0, NNE is 1, and so on through NNW at 15, with the no-value code at 0xFF. For rainfall, the value is a float compared with `==`. The constant should equal -1. Whether it is declared as float or int, the comparison promotes the same way, so the result matches the old `-1F` check. The humidity constant must be 0. The default branch still returns an empty string, so out-of-range codes behave as before. The existing comments about -1 and 0 stay accurate as long as the constants hold those values.

No other code should need to change. The new imports for `HumInfo`, `RainInfo` and `WindInfo` sit alongside the existing `TempInfo` import. The rainfall unit conversion path is untouched. Callers still pass the same ints and floats and get the same strings back.

A test should pin down the display behaviour so it stays the same. Each of the sixteen direction codes should map to its own string resource. The no-value direction code and an arbitrary unknown value should both give an empty string. The rainfall no-value marker should give "-", and a real rainfall value should still go through unit formatting. Humidity equal to the no-value marker should give "-", and a normal value such as 50 should give "50%". Ideally the test also asserts the constants' numeric values, so a later change to them is a deliberate, visible decision.